A map object opened from the community feed cannot be reported. Its menu offers a report item, but tapping it does nothing, so users have no way to flag spam on map objects. A post in the feed is in the same position. Reporting should reach the backend as a spam report for that item.

The menu click listener in FeedMapObjectDetailFragment handles its own item, which shows a dialog and returns true. Every other item falls through to `else -> false`, so the report item is never handled. The login flow in the user package already has a menu click handler. I plan to delegate the fallthrough branch to it by building `LoginFlowExternalSyntheticLambda2` with this fragment and calling its `onMenuItemClick` with the menu item. The class name is unclear, so I'll leave a comment saying the report item goes to the map object's report handler. Reusing that handler is better than duplicating the report request in the fragment. I still need to check that it accepts this fragment and that it returns false for items it does not own.

FeedPostDetailFragment needs a matching `R.id.action_report` branch that launches `reportPostAndShowResult()` in `lifecycleScope` and returns true. The tests should trigger the report item through the toolbar menu. They then wait until the server receives a "spamreports" request. For the map object, the request should carry `mapObjectId` "mo-library-racks", and for the post it should carry `postId` "post-welcome".